The password screen is the last onboarding activity still built on the untyped login base. Its binding has to be cast to PasswordBinding and its view model is exposed only as a plain BaseViewModel. It also still uses the old dialog builder calls, the old login navigator and the old fragment factory, and it runs its flows in a separate coroutine-scope helper. It should follow the same typed pattern as the login-email and register screens so it builds against the shared APIs. Its behaviour must stay the same: the same error dialogs, and the same navigation to login followed by finishing.

PasswordActivity extends LoginActivityBase. It holds its view model in a property called viewModel and returns it from getViewModel() typed only as BaseViewModel. In onCreate it casts viewDataBinding to PasswordBinding before it can reach the toolbar. PasswordFindFragment reaches into the activity's binding for titleView and toolbar, so it depends on the same untyped access. LoginEmailActivity and RegisterActivity now use a typed base parameterised by binding and view model: a private viewModels() delegate, a getViewModel() override that returns the concrete type, and a companion that extends ActivityCompanion with activityClass(). I want the password screen built the same way, so the activity and its fragment get PasswordBinding and PasswordViewModel without casts.

I'll move the class to a typed password base over PasswordBinding and PasswordViewModel and rename the delegate to passwordViewModel. Otherwise the property would clash with the base's getViewModel(). Inside handleCommonError and onCreate I'll bind a local viewModel from getViewModel(), so the existing bodies keep reading naturally. The override's parameter becomes showCommonError, the name the other screens use. The showCommonError property stays false because this screen handles its own errors.

The dialog builder and navigation APIs have moved on. The builder now takes message as a property instead of setMessage, and onPositive replaces positiveClickListener. Both dialogs keep "확인" as the positive text and a null listener. Only GenericError and NotFoundError open a dialog, and the else branch still ignores everything else. Login navigation becomes LoginActivity.launch(this, it) when referringParams is set, and startActivity(LoginActivity.createIntent(this)) otherwise. finish() still runs after either branch, so the screen never stays under login. The fragment is created through PasswordFindFragment.createFragment(). The send-code flow launches in the standard lifecycleScope instead of the CoroutineScopes helper. The activity's companion becomes an ActivityCompanion that returns PasswordActivity::class and keeps DEFAULT_VALUE at 0.

I could keep LoginActivityBase and add casts. That would leave the password screen as the odd one out, and its fragment would still need casts to get at the binding. The fragment is changing alongside this anyway. It now takes the shared view model through activityViewModels() and updates the activity's tvTag and toolbar through root.viewDataBinding. That access only works cleanly if viewDataBinding is typed as PasswordBinding. It still does a hard cast of requireActivity() to PasswordActivity, so the fragment would still throw under any other host. The base class itself and the LoginActivity launch/createIntent entry points probably need a look to confirm their signatures match these call sites.

Tests should pin down the following:
- A GenericError and a NotFoundError each show a dialog with the event message.
- Other error events show nothing.
- A send-code event starts login with the referring params when they are set, and without them when they are absent.
- The activity finishes in both of those cases.
- On create, the find fragment is added to R.id.container.
- Tapping the toolbar's navigation still dispatches through ClickDispatcher with id 7.